The delete-process button builder is full of explicit `(Integer)` and `(String)` casts around every read of a managed object field or key value. Examples are process, template, phase and task ids, template codes and names, the task param id and the naming field. Field reads now carry their value type, so these casts are redundant noise. They hide where a wrong field type would really bite, and they make the deletion cascade harder to read. The class should read those values without casts and keep exactly the same deletion, release-reactivation and param-cleanup behaviour.

Every value this class pulls out of a `ManagedObject` or a `Key` is cast by hand today. The `moDeleted` listeners cascade deletes from a process, template, phase or task to their dependants. Each one does `(Integer) key.getValue(X.ID)` before handing the value to `moSet.find`. The two exec and KPI-history checks do the same inside `Constraints.equal`. `getProcessName`, `activateLastDeactivatedRelease` and `deleteParams` cast codes, names and ids to `String` or `Integer` before returning them, assigning them or passing them to `moSet.update`. Other panels in the project are shedding the same kind of casts at the same time. From that I infer that `get` and `getValue` now return a type tied to the field's declared type, so the compiler can supply what the casts used to assert.

The need is purely about the code. The casts add nothing at run time that the typed accessor does not already give. Worse, they would quietly keep compiling if a field's declared type ever changed, because a cast to the wrong type only fails at run time. With the casts gone, the field declaration becomes the single source of truth and the compiler checks each use site.

I could keep the casts for "clarity", or add local variables with explicit types. I won't, except where a local already exists. The typed return is the clarity, and extra locals would only make the listeners longer. Where a local is already declared, such as `deletedTemplateCode`, `deactivatedTemplateId` or `paramId`, I keep its declared type and simply drop the cast. The declaration then documents the expected type, and inference checks it against the field.

A few spots need a closer look rather than mechanical removal. `getProcessName` reads a field returned by `TypeStringifiers.getNamingField`. Whether that compiles cleanly depends on how that method's return type is declared. If it yields a field of unspecified value type, the `String` return would be inferred without a real check, and a non-string naming field would fail at the caller instead of inside this method. That still needs a look. The argument passed to `moSet.find` and `Constraints.equal` should also be checked. If those parameters are typed against the field, removing the casts tightens the check. If they take a plain `Object`, nothing changes. Null handling stays as it is. `deletedTemplateCode == null` and `paramId == null` still guard their paths. `getProcessName` still returns null when the field is empty, and the message shows it as before.

Nothing else in this class has to change. The delete order, the rule in `activateLastDeactivatedRelease` that a release's code must be the deleted code plus " [<own id>]", the descending sort by id, and the order of deleting prompts before the param all stay as they are. Callers are unaffected because no signatures move. The other panels making the same cleanup are independent of this file.

Tests should pin down that behaviour is unchanged. Deleting a template should still remove its language rows, processes and phases, and should reactivate the matching deactivated release with the original code and name restored. Deleting a phase should still cascade to its language rows and tasks. Deleting a task should remove only the acceptance links whose FROM_ID is that task, plus its language rows. A task with a null param id should be left alone. The exec and KPI-history checks should still report true when rows exist for the process id. Beyond that, a clean compile with no new unchecked warnings is the main signal.